The registration screen, like several other screens, calls the action bar and the country code picker through short, unclear method names such as k(), E() and v(). These are hard to read and maintain. The calls should use the libraries' public, descriptive methods while keeping the same behaviour.

In onCreate the activity calls getSupportActionBar().k() to hide the bar and ccp.E(mInputPhone) to bind the phone field to the country picker. In the submit path it calls ccp.v() to decide whether to show phone_number_inter_message. Nobody reading this can tell what these calls do, and they probably only work against one specific build of the support and picker libraries. I am replacing them with hide(), registerCarrierNumberEditText and isValidFullNumber. I am not wrapping them in local helper methods, because the libraries already expose these names, and a wrapper would only move the unclear names somewhere else.

The mapping has to be exact, or the validation meaning changes. isValidFullNumber must remain the check whose failure sets the error and returns early. Other activities and fragments make the same calls, so I am renaming them there too to keep things consistent. Some of those places also have other unclear calls, such as Glide options and Task results, that get the same treatment. A test should confirm that an invalid number still shows the error and stops submission, and that the action bar stays hidden.